Reading video metadata from the generated movie can crash the app when the file has no "has video" entry. Each call also leaves a metadata retriever unreleased. Separately, if copying the bundled background audio resource fails, a broken audio file reference is still used later. The goal is to make movie generation robust in all three cases.

In getVideoParam, a MediaMetadataRetriever is created inside the try block and never released, so each call leaks native resources. The check also calls equalsIgnoreCase on the result of extractMetadata(METADATA_KEY_HAS_VIDEO), which can return null. That throws a NullPointerException, and the catch only handles IllegalArgumentException. I'll move the retriever's creation above the try so a finally block can release it. The release call gets its own try/catch, since a failure there should not mask the result. Reversing the comparison to "yes".equalsIgnoreCase(...) handles null cleanly and falls through to defaultValue. Integer.parseInt on a null or non-numeric value would still throw, but that NumberFormatException is a subclass of IllegalArgumentException, so the existing catch already handles it.

In the background audio setup, when AppUtils.copyRawResource throws IOException, bgAudioFile keeps pointing at a file that may be missing or partial. Setting it to null on failure tells later code to skip background audio. I still need to confirm that downstream users of bgAudioFile treat null as "no audio". Tests should cover a video-less or missing output file returning the default, and a failed resource copy leaving bgAudioFile null.